The Live TV EPG update screen records when the guide was last downloaded in a 12-hour clock with no AM/PM marker, so an afternoon update reads like a morning one. Any later comparison of that time with "now" can then be off by twelve hours. A failed download is also treated as a success: the screen moves on to processing and saves a new download time even though no guide arrived. The "another process is running" notice can also be dismissed other than by its OK button. Times should be unambiguous, failures should not count as updates, and the notice should close only through OK.

Right now both the initial lastUpdated and the value written to SharedPreferences after the download use the pattern "MM/dd/yyyy hh:mm:ss". Because "hh" has no marker, 14:00 and 02:00 produce the same string. The other screens that read or compare these times (UpdateTvVodSeries, CategoriesActivity, PlayStreamActivity) are moving to "HH" at the same time, so I switch both places in this class to "HH". Writer and readers then agree. Values already stored in the old format stay ambiguous, and I can't repair them. They are probably replaced on the next successful update.

In the download task, the FileNotFoundException and IOException handlers print the stack trace and then fall through to return null. AsyncTask then runs onPostExecute as usual. That shows "Processing EPG Data." and stores the new time. Rather than add a separate error path, I call cancel(false) in both handlers. AsyncTask then routes to onCancelled instead of onPostExecute, and that method already re-enables the Close button and the back key. Interrupting isn't needed, because the work is already over at that point. I also reword the onCancelled comment, since a back press is no longer the only way to reach it.

The alert dialog becomes non-cancelable, so the back key or a tap outside can't close it. Only the OK button closes it, and OK leaves the shared background flag alone for the process that holds it. A test should check that an afternoon timestamp is stored with an hour of 13 or above. It should also check that a simulated IOException stores no new time, skips processing and leaves Close enabled.